The SecSign ID login REST handler and its peers cannot answer the basic questions they depend on: which org the portal serves the current request for (including for visitors who are not logged in), what that org's stored settings are, and which server session the request runs in. Handlers should get these from the shared REST handler base, so the login flow can build its service URL and follow auth sessions.

Today the base handler offers getOrgId for the user's org and getHostOrgId for the server's first org, but nothing that combines them. A visitor on the login page has no org, yet the login flow still needs an org to look up the auth session state, cancel it and build the service URL. I add getPortalId, which prefers the user's org and falls back to the host org. I also add getPortalConfig, which reads that org's OrgConfig through getPortalContext().getOrgConfig with the handler's connection and returns null when there is no org at all. Callers such as UrlBuilder.buildServiceUrl then receive null in an empty install, and they still need a look to confirm they cope with it. I also expose the session field through a public getSession, so helpers and the login code can reach the user's or a visitor's session without holding their own copy.

Handlers also need small helper objects bound to them. Rather than writing a factory per helper, getHelper builds one by reflection through a public constructor that takes exactly an AbstractRestHandler. Any reflective failure becomes an IllegalStateException that names the type. Tests should pin down several things. getPortalId should prefer the user's org over the host org. getPortalConfig should return null when there are no orgs. getHelper should fail clearly when a helper lacks that constructor. getSession should return a visitor session that has no user.